Sharing a coupon from the coupon guideline screen goes through share classes with unclear names, not the Facebook SDK's own share API. The invite screen is being moved to the SDK classes too. Coupon sharing should open the standard Facebook share dialog with the coupon link and text, and keep working.

Right now shareCoupon parses shareLink into a Uri and builds the share content through y6.b_2.b_3(). It chains calls named k, e and j, which take shareTitle, deepLink and shareContent, then finishes with i(). It then shows the result through z6.a_2(this).t(...) with z6.a_2.c_2.AUTOMATIC. None of these names say what they do, and InviteFriendActivity is switching its imports from y6/z6 to com.facebook.share.model.ShareLinkContent and com.facebook.share.widget.ShareDialog. This screen should do the same, or it is left on different types. I'll use ShareLinkContent.Builder with setContentUrl for the link and setQuote for the text. Then I'll show it with ShareDialog in AUTOMATIC mode.

There is probably no title setter on the current builder, so shareTitle is no longer sent with the share. Whether it is still used elsewhere needs a look. Uri.parse does not validate, so a bad shareLink still gives a Uri and goes into setContentUrl as is. A test should check that the dialog gets content whose URL matches shareLink and whose quote matches shareContent.